The item binding classes look up their child views through a helper with an unclear name, x88.a, that lives in an unrelated ad widget package. They also reference resources through the R$id and R$layout nested-class spellings. The binding code should use the standard view-binding lookup and the normal R.id / R.layout references. That makes it readable, consistent across bindings and free of the odd helper.

Right now ItemProgressBinding inflates R$layout.r0 without attaching, then adds the root to the parent only when attachToParent is true. In bind it sets id to R$id.y1 and looks up the CircularProgressIndicator through x88.a(rootView, id). A null result breaks out of the missingId block, and the message then names y1. The lookup helper's name says nothing about what it does. Its ad.widget.show package has nothing to do with view binding. The R$id and R$layout references are nested-class names that the usual R.id and R.layout spellings express more clearly. I'm switching to ViewBindings.findChildViewById, which is what generated bindings normally call, and importing R directly. The other bindings (ItemRvFilterBinding, ItemCatitemViewpageradpBinding and similar) get the same treatment. One of them uses ViewFinder.findView instead, so that one needs the same swap.

The structure stays as it is: inflate with attachToParent false, the explicit addView, the single-child lookup and the missing-id break. I'm keeping it only because it works. A test should check that binding a layout with y1 present returns the indicator, and that a root missing y1 still fails with y1 named. I still need to check that findChildViewById searches descendants the way x88.a did.